The error dialog fragment is hard to read and maintain. Its base class, lifecycle overrides, fields and dialog-builder calls all go by short, unclear names such as l_2, v0, s0, u1, g_2.a, builder.w and k0().q0. Nobody can tell at a glance what is configured or where the result goes. It should use the normal AndroidX DialogFragment lifecycle and the Material Dialogs builder API by their real names, and take its result listener from the shared listeners package. It must behave exactly as it does now: same arguments, theming, cancel rules, layout choice and result routing.

Right now the fragment extends a class called l_2 and overrides v0, s0 and u1. By their bodies these are the create, attach and create-dialog steps. In v0 it reads an arguments bundle through the field h. From it come `_title`, `_message` and `_message_2`. It also reads `_positive_text`, which falls back to i0(R.string.button_ok), plus `_cancelable` (default false) and `_request_code` (default -1). u1 builds a g_2 dialog and sets theme field v to DARK or LIGHT from FeatureFlags.isDarkTheme(). It sets both w and x to the cancelable flag, then applies the error title and OK text from resources. It overrides those with title and positiveText when AppUtilsKt.isNotBlank says so. If message2 is non-blank it inflates dialog_custom_view and fills text_view_2 with message2; otherwise it sets message directly.

The positive callback assigned to builder.t is the only result path. If k_3 equals requestCode and k0() is non-null, it calls k0().q0(requestCode, -1, null). Otherwise it calls listener.onDialogResult(requestCode, -1, null) when a listener exists. No cancel listener is set, so cancelling reports nothing. Nothing here is wrong in behaviour. The problem is that none of the names say what they mean, so every reader has to rebuild the mapping in their head.

I'll rename each piece to the API it already acts as. Going by how each is used, v0, s0 and u1 become onCreate, onAttach and onCreateDialog. h becomes getArguments(), i0 becomes getString, and M() becomes getContext(). On the builder, probably v maps to theme(), w and x to cancelable() and canceledOnTouchOutside(), and e and c to title and positiveText with resource ids. b_3 and l map to the string title and positiveText, b to customView, a to content, and t to onPositive with a SingleButtonCallback. The final new g_2(builder) becomes build(). For the routing, k_3 is getTargetRequestCode(), k0() is getTargetFragment(), and q0 is onActivityResult.

One option is to keep the short names and add comments, but that leaves the code as opaque as before. Another is to move the routing onto the newer fragment result mechanism, but that changes who receives what, which is out of scope. So I'll keep the target-fragment path and its exact equality check and null check, even though it is the older style. I'll also keep calling cancelable and canceledOnTouchOutside separately, both set from the same flag.

There are a few edge cases to keep intact. If `_positive_text` is present but blank, the resource OK text must still show. The blank check on the title must still let dialog_error stand. The custom-view branch should still inflate from the fragment's context. The builder takes getActivity() the same way the sibling dialogs do. The listener still comes only from an activity that implements DialogResultListener, and that interface now lives in app.ui.listeners. WarningDialog and NumericInputDialog are moving to the same base class, builder names and listener package. I still need to check that every other caller and implementer of these listeners is updated to the new package.

A test should pin down several things. It should check argument parsing, including the defaults of -1 for the request code and false for cancelable. Both cancel flags should follow `_cancelable`. A non-blank message2 should give the custom view and otherwise content. The positive button should report -1 with null data to the target fragment when the request codes match and a target exists, and to the listener otherwise. Dismissing by cancel should report nothing.